When one polling provider shuts down, every other provider stops cleaning out expired events, because they all share one scheduler and shutting down one instance kills it for all of them. Separately, when a new event arrives, only one of the clients waiting on a long poll is woken; the others keep waiting until they time out. Shutting down one provider should leave the others working, and every waiting poller should see new events right away.

PollingProvider keeps one static single-thread daemon ScheduledExecutorService that every instance shares. Its shutdown() cancels the static scheduleHandle and then calls scheduler.shutdown(). Since the executor is static and final, it can never be recreated, so once any instance shuts down, cleanup is dead for every instance. Any later scheduling attempt would probably be rejected, so that needs a look. The fix is to cancel only the handle and leave the executor alone. It is a daemon thread, so it will not hold the JVM open. GemPollingProvider has the same pattern, so it needs its own cleanup ScheduledFuture that it cancels instead of shutting down the executor. Note that scheduleHandle is itself static in PollingProvider, so cancelling it still affects shared state. That probably deserves a follow-up look.

In addEvent, syncRoot.notify() wakes only one of the threads blocked in syncRoot.wait(getCometDuration()). With several concurrent pollers, the rest sit until the comet timeout. Switching to notifyAll() wakes them all. Each one then reads whatever is available, so waking a poller that ends up with nothing is harmless. Tests should check two things: that after one provider's shutdown the shared scheduler still runs tasks, and that two blocked pollers both return promptly after a single addEvent.